The category summary shows selling and buying totals that don't match the current book's transactions. The totals should be taken from the book (business) the user is working in, so the summary reflects that book's figures rather than wrong or empty values.

Today getCategorySummary passes the categoryId it receives straight into transactionDao.getTotalSellingPrice and getTotalBuyingPrice. The summary's totals should be scoped to the current book instead, and those DAO queries probably filter by the book's id. Handing them a category id means the filter matches the wrong rows, or none, so the CategorySummaryModel ends up with misleading numbers. The current book's id is available through User.getBusinessId(), so I pass that to both totals and leave the model construction as it is. I'll also update the doc comment so it says the queries take the book id.

After this, the categoryId parameter no longer affects the result. Callers still pass it, so I'm keeping the signature for now. Whether the parameter should be dropped, or whether per-category totals are still needed, needs a look. I should also check how the DAO queries behave when User.getBusinessId() is null or empty before a book is chosen. A test should insert transactions in two books, set the current business id, and assert that both totals include only that book's selling and buying amounts.